The future-weather local push coroutine no longer fits the shared date utility it now uses, so the module probably does not build. It should match the today-weather push coroutine and keep recording the last push show times for normal, bright-screen and unlock pushes.

After a push is shown, LocalPushFutureWeatherCoroutine stores lastPushShowTime under "last_normal_push_show_time". When config.getScreenStatus() is 3 it also stores it under "last_bright_screen_push_show_time", and when it is 4 under "last_unlock_push_show_time". Before each PushPrefStore.putLong it calls DateUtils.formatTime(lastPushShowTime) and ignores the result. The DateUtils in use here probably no longer offers formatTime, so those calls need to change. The today-weather coroutine is moving to DateUtils.formatDateTime at the same three spots, and I will do the same.

I could delete the calls, since their return value is never used. But keeping them and switching the name is the smallest change. It keeps both coroutines identical and leaves the stored values alone, because putLong still receives the raw lastPushShowTime. A test should check that each key gets the timestamp for screen status 3, for status 4, and for any other status, and that only the normal key is written in the last case.